In the chat screen, a tap or long press on a message bubble can crash the app. This happens when the list is refreshing, or when a row is being removed or animated. The handlers look up the message by the row's current position, and that position can be missing for a moment. Such taps should simply do nothing, with no popup menu and no crash.

A second problem is that recycled bubbles sometimes still show a correction box from an earlier message. A message without a correction should not show one.

Today the click listener on mViewMessageContainer in both bubble holders reads getAdapterPosition() and passes it straight to mMessages.get(...). The long-press path does the same through showPopupMenu(textView, position). RecyclerView returns NO_POSITION (-1) while an update is pending or a row is animating out, so a tap in that window calls mMessages.get(-1) and throws.

The fix I want is the plainest one. I return early whenever the position is NO_POSITION, in each click handler and at the top of showPopupMenu, where I return false so the long press is not consumed. I could cache the position at bind time instead, but a cached value goes stale after inserts and would act on the wrong message. Dropping the tap is better. The same pattern belongs in PublicMessageAdapter and FriendListAdapter, so their listeners get the same guard.

The leftover correction box comes from recycling. When correctStr[1] is non-null, the code makes mViewCorrectContainer visible. When it is null, nothing hides it again, so a row bound earlier to a corrected message keeps its visibility. I add the missing else that sets it GONE, in both holders. The other adapters have similar bind gaps, probably also worth closing in the same pass: the ad icon keeps the old logo when there is none, and nativeAdChoices is never set visible.

For tests, I call notifyDataSetChanged() on the messages list and then long-press and tap bubbles before layout runs. The test should assert that no popup menu appears and nothing crashes. On the friends list, a tap on the ad row in that window should start no activity.